When the app's language preference is set to Japanese, the word book should load the Japanese dictionary. Today only the other language dictionaries are covered, so Japanese users may get wrong or missing translations. The Japanese entries, such as 사과 → りんご, should load correctly.

The word book tests already check that entries persist and reload by key. Nothing yet ties the "UseLanguage" preference to which dictionary gets loaded. The translate test elsewhere expects a real Chinese word, 苹果, for language 1, in place of a placeholder tagged translation. So the language setting probably now decides which bundled dictionary the word book reads. Value 3 should mean Japanese, and I want a test that fixes that mapping.

I'll set "UseLanguage" to 3 through AppUtils.getPrefsEditor and commit it synchronously, so it is stored before startFresh builds the book. Then I'll check that the "Ch" field for 사과 is りんご and that getWordList returns exactly 152 entries. The count should catch a partial load or a load that mixes in another language. Afterwards I'll call book.reset(activity, false) so the Japanese state doesn't leak into other tests. The preference itself probably persists too, so that reset still needs a check.